The credit tab's course-choosing flow is only exercised for a doctor who already has a hospital on file. A newly registered member with no hospital who taps "choose" on a course is supposed to get a dialog sending them to the hospital list. Picking a hospital there should save it to their profile on the server. Nothing covers that path, so a regression in the prompt, the hand-off to the hospital list, or the saving of the choice would go unnoticed. We want coverage that walks the whole flow as a hospital-less member and confirms the picked hospital ends up on the server.

Right now Session.logIn() always logs in as the seeded test doctor, Seed.TEST_MOBILE with Seed.TEST_PASSWORD. It stores the token and user id where the app reads them and then fetches the doctor record. That doctor probably already has a hospital, so every CourseStepFragmentTest case takes the happy path where choosing a course just works. To reach the no-hospital branch I need a second identity. Seed already holds a new member, NEW_MEMBER_MOBILE and NEW_MEMBER_PASSWORD, which the test file will use. I could add a separate helper for that member, but making logIn take a mobile and password is smaller. The no-argument form then delegates with the test doctor's credentials, so existing callers stay as they are.

The test logs in as the new member and opens the credit tab on "选课". It clicks item_choose on the "影像诊断基础" row and waits for the dialog's commonDialogTv2 button before clicking it. Next it checks that the next started activity is HospitalListActivity. Robolectric doesn't really launch that activity, so I start it myself with the captured intent through driver.start. I wait for swipe_target to fill and record the first row's visible text as the hospital name. Then I click that row and assert the activity is finishing, which means it picked a hospital and returned a result.

The result doesn't reach the caller on its own. I hand it back with receiveResult on the tab's activity, using the original intent and the result code and data from the hospital list. This exercises the tab's own result handling instead of poking the server directly.

What the test must pin down is the server side. The doctor record, fetched with Session.doctor(token), should end up with a hospitalName equal to the chosen row's text. The update is probably asynchronous, so I poll with waitUntil and treat exceptions during polling as not yet. One edge case is that the first visible text in the row is assumed to be the hospital name; that layout detail still needs a look. Another is that the new member's seeded state must really lack a hospital, or the dialog never appears.